The Assistor class has misleading names in its crypto library cache check. One private helper has a misspelled name, "Lastest". A local variable called shortLibFileName actually holds the file's full absolute path. These names make the lib-checking code harder to read and search. I want clearer, correctly spelled names, with no change in behaviour. The same cleanup is going on across other classes.

The lib-check block in Assistor runs while libChecked is false. It takes the absolute path of libFileName and stores it in a local named shortLibFileName, which is wrong: it is the full path, not a short name. If the file does not exist, it copies the lib from the assistor context. If isCacheLibLastest reports the cache as stale, it copies again. Otherwise it logs that the lib was found. The helper's name is a misspelling of "Latest". I am renaming the local to libFilePath and the helper to isCacheLibLatest. This is a pure rename and should leave the control flow and exception handling untouched.

The helper is private static, so its only callers should be inside this class. The one call in this block needs updating, and I will search the file for any other reference. I am leaving the log text "not lastest" as it is. Someone may grep logs for that string, and changing it is a separate, visible decision. This matches the cleanups in MessageBox, GreaterVersionChecker and DN, where parameters like dra and test and the local n1 get descriptive names. No new test is needed. The existing behaviour should still compile and pass, and the missing, stale and current cache cases should take the same paths as before.